There is no test showing that the up-pattern usage service reads the layouts belonging to the project it is asked about. When two projects each have layouts, nothing checks that the service returns the requested project's layout data, such as its width, and not another project's. I want that behaviour covered by the line-jobs web tests so a regression in layout lookup by project number gets caught.

The line-jobs test class already autowires LoadGlassMapper and uses jdbc helpers like empty and jdbc.update to seed tables before calling endpoints. UpPattenUsageService.saveUpPattenUsage takes a project number and returns a list of maps. It probably reads from optimize_project and optimize_layout, but that still needs a look in the service. I'll inject the service directly rather than go through MockMvc, because the return value is what I want to inspect and the endpoint's response shape is a separate concern.

The test clears optimize_project and optimize_layout first, so leftover rows can't affect the result. It then seeds two projects, P1 and P2, with different glass types and one layout each, with different widths and heights. It asserts that the first returned row for P1 has width 2440.0. Using two projects is the point: if the query ignored the project filter, it could return P2's 2000-wide layout. The expected value is a Double, so the comparison assumes the width column maps to a double. I'll confirm that against the column type. No production code needs to change for this.